The screen launcher that drives one plug-in screen from a list of actions cannot reach everything the new purchase flow steps show. An id inside a showing dialog, such as the unit picker on the quantity step, is looked up only on the screen behind it. A view that has text but no usable id cannot be clicked at all. When `back` closes a screen, anything that screen started just before it went away is never printed. I want dialogs, text-only views and those last-moment starts to be drivable and visible, so every step can be walked end to end.

The launcher runs each action in `-Dactions` against the current activity. `click`, and `type` probably too, resolve an id name through `view`, which calls `activity.findViewById`. That searches only the activity's window. Once a dialog is showing, for example the `SelectPriceUnitDialog` that `PurchaseAmountActivity` opens from `tv_unit`, its views sit in a separate window, so `view` throws "no view …". After each action the output step drains `getNextStartedActivityForResult` from the top activity's shadow. When `back` pops a controller and destroys it, intents that activity started right before finishing are never drained. They are lost from the output, and `lastStarted` never points at them.

For ids, I want a single notion of "what is on screen." I'll add a `root(activity)` helper. It returns the decor view of `ShadowDialog.getLatestDialog()` if that dialog exists and `isShowing()`, and the activity window's decor view otherwise. `view` searches that root first. If nothing turns up and the id resolved, it falls back to `activity.findViewById`, so an id that lives only on the screen behind a dialog still works. Without that fallback, opening any dialog would break every `click` on the page. The error message stays the same.

Some dialog rows and option buttons carry only text, so ids alone won't cover them. I'll add a `tap:text` action. It walks the same root depth-first and clicks the first `TextView` whose text equals the argument exactly. If no view has that text, it throws "no view shows …". A subtree whose visibility isn't `VISIBLE` is skipped entirely. That way a hidden page or hidden state can't win over what the user actually sees. I'm choosing exact matching over "contains" because Chinese labels often share prefixes, and a partial match would tap the wrong row. "First in tree order" still decides between duplicates, which is acceptable and should be documented. I'll update the class comment to list `tap:text` and to say that ids are searched in a showing dialog first.

For `back`, I'll pull the draining loop out into `printStarted(ShadowActivity)`. The per-action output calls it for the current activity, followed by the screenshot, in the same order as today. The `back` path calls it on the finished activity's shadow before `pause().stop().destroy()` and before the result is delivered to the activity below. Because `printStarted` also updates `lastStarted`, a following `follow` can probably pick up an activity the popped screen launched. I still need to check how `follow` uses it.

This runner isn't part of `mvn test`, so checking it means running it by hand. On `PurchaseAmountActivity`, `click:tv_unit` followed by a `tap` on a unit label should change the `tv_unit` text once the dialog is dismissed. `click` on an activity id while the dialog is open should still work through the fallback. `tap` with unmatched text should fail with its message. A `back` from a step that starts the next one before finishing should print a "-- started" line for it.